Tapping a video in the album should open the GPS-aware video player, not the plain preview player, in both the local and remote album pages, so users get the map alongside playback. Separately, when the album page's view is recreated while the fragment itself survives, the page tries to subscribe to the event bus a second time, which EventBus rejects. A recreated view should pick up events without failing. The page's layout should also be declared the way the base fragment now expects.

Today `AlbumPageFragment.onItemClick` sends video items to `VideoPlayerActivity.launch` with the item path. The remote album page does the same through `launchWithItem`, choosing the local downloaded copy when there is one. Both should go to `GpsVideoPlayerActivity.open(context, path)`, which takes only a path, so the extra `item` argument in the remote page has to go. Images keep their current preview flow. The layout is supplied through an overridden `getLayoutRes()` function. The base fragment probably now exposes `layoutRes` as a property, which is why the preview fragments switch to that form as well, so I override it as a getter returning `R.layout.frg_album_page`.

The event bus problem is a lifecycle mismatch. Registration happens in `onViewReady`, but unregistering happens only in `onDestroy`. When the view is torn down and rebuilt without the fragment being destroyed, `onViewReady` runs again and calls `register(this)` on a subscriber that is still registered, and EventBus throws. I could move the unregister into a view callback, but then events arriving between destroying the view and destroying the fragment would change behaviour. Guarding the call with `isRegistered(this)` keeps the existing lifetime, and I'll say so in the comment. A test should recreate the page's view and check that this does not throw, that the page still receives events, and that tapping a video starts the GPS player with the expected path.